The period-description class in app.callbacks still relies on the project's own Assertions, Util and MediaSource. Its sibling classes are moving to the Media3 library. It should use the Media3 equivalents so the callbacks package builds consistently against one dependency set, and the flag-combination checks must behave as before.

Right now MediaPeriodInfo imports Assertions, Util and MediaSource from app.common and app.source. Its constructor runs three checks. Last-in-period requires seekable. A set default position requires seekable. A dynamic period may be none of seekable, default-position-set or last-in-period. Neighbouring classes in the package are switching to androidx.media3 types, for example PlaybackClock now implementing MediaClock. So this file should import androidx.media3.common.util.Assertions, androidx.media3.common.util.Util and androidx.media3.exoplayer.source.MediaSource as well.

Media3's Assertions has no plain check. The nearest fit is checkArgument, because these conditions validate constructor arguments. checkState would fit badly, since nothing here is object state. I keep the boolean expressions exactly as they are and change only the method name. Util is probably unused in the visible constructor, but I keep the import aligned anyway.

A test should pin down two things. Each forbidden combination, such as last-in-period on an unseekable period or a dynamic period with a default position, must throw IllegalArgumentException. Every valid combination must still construct without error.